The analytics helper that call sites use, AnalyticsEvents, is being consolidated under the name StatisticsReporter, which callers must use from now on. The account assistant popup still points at the old name, so its report after a successful Steam account binding needs to follow. Otherwise the build breaks or the report goes out through a stale path.

In the account assistant popup, the success callback for binding a Steam account does three things. It posts a RefreshSteamAccountEevent on the greenrobot EventBus, refreshes the account list, and calls AnalyticsEvents.reportBindingLift(true, 5). The class also imports com.lornelia.cloud.util.AnalyticsEvents. The reporting helper is moving to StatisticsReporter in the same util package. The home module adapter, the game-lib popup, the cooperation popup and the login screen are switching their imports and calls the same way. This file has to change with them.

The fix is a straight rename of the import and the one call site. Arguments stay the same: true and position 5, which is this popup's binding source, as 3 is for the home adapter. I'm not adding a forwarding alias, because the other callers are moving in lockstep. I still need to grep for any remaining AnalyticsEvents references. A check should confirm that a successful bind still reports the binding with true and 5.